When the dashboard's setup code runs more than once for the same listeners, for example when the view is rebuilt, the "webStatus" and "refreshDashboard" receivers can get registered again. Each broadcast then reaches them several times. Every broadcast should reach each receiver exactly once.

Right now DashboardFragment assigns webStatusListener to webStatusReceiver and refreshListener to refreshReceiver. It then registers each one with LocalBroadcastManager for the "webStatus" and "refreshDashboard" filters. If this code path runs again with the same receiver objects, LocalBroadcastManager probably keeps another registration entry each time, so one broadcast fires onReceive more than once. That would mean redundant refreshes and repeated status updates. Keeping a registered flag is one alternative, but it can drift out of sync with the manager.

The simpler fix is to unregister each receiver right before registering it. Unregistering a receiver that isn't registered appears to be a harmless no-op in LocalBroadcastManager. If so, the first run is unaffected and every later run leaves exactly one registration. It still needs a look whether the listener fields are the same instances across runs and where teardown unregisters them. A test should run the setup twice, send one broadcast of each action, and assert each receiver is called exactly once.